In the new search screen, pressing the "more" card loads the next batch of results. When that last batch happens to be exactly full, the "more" card stays at the end of the list even though there is nothing left to load. Pressing it again does nothing useful. Once the last batch is in, the card should go away, just as it does when the final batch is short.

The end of the results list is probably decided by batch size. A batch smaller than a full page counts as the last one and the "more" card is dropped. A full batch is taken to mean more results may follow, so the card stays. When the total is an exact multiple of the page size, the final batch is full and the card remains. I should decide from the total the search answer reports, or from whether the loaded count has reached it, rather than from the size of the batch. I still need to check which field the answer carries. Short batches and empty answers must keep their current behaviour.

The test opens the screen from a click and waits for the hot card "Series B". It then serves a stub with a twelve-film batch, types "F I L M ", scrolls to the end and presses the "more" card. After it is pressed, the adapter count must grow by exactly eleven: twelve films come in and the card goes out. The "more" card must be gone, and scrolling to the bottom must show "Film 24". That proves the whole last batch is bound and nothing is left hanging after it.